Camera preview frames converted from NV21 YUV to ARGB come out with the wrong colours. Red and blue are built from the wrong chroma bytes with each other's factors and then packed in reversed byte order, so skin tones and other hues are distorted. A second converter in the preview analysis model has the same fault. Separately, the rotation helper can hand back a recycled bitmap when rotating leaves the image unchanged. Conversion should produce correct ARGB colours, and rotation should always return a usable bitmap.

In the NV21 loop the chroma byte at offset +0 is read into `v` and the one at +1 into `chromaU`, which is the right layout. The trouble comes after that. Red is computed as `chromaChannel(y, chromaU, YUV2RGB_RF)` and blue as `chromaChannel(y, v, YUV2RGB_BF)`, so each channel uses the other chroma byte. `yuvToGreen(y, v, chromaU)` puts `v` into the U slot, so the 0.813 factor falls on U and the 0.391 factor on V. The result is packed as `(b << 16) ... + r`. The two swaps do not cancel, because the red and blue factors differ. I want red from `v`, blue from `chromaU`, and green called as (y, U, V). Red should go in bits 16–23 and blue in the low byte, which is proper ARGB. The comments need rewriting to match, including the misleading one above `yuvToGreen`. The converter in `PreviewAndPictureAnalysisModelImpl` (`getRgbValue`/`getG`, same byte-order comment) has to get the identical fix, or the two paths will disagree.

For rotation, `Bitmap.createBitmap` can return the source bitmap itself, for example when the matrix is the identity and the full area is copied. We then recycle `bitmap` unconditionally and return a dead object. The fix is to recycle only when `rotatedBitmap != bitmap`. I'm keeping the existing behaviour of recycling the source when a new bitmap is produced, since callers probably rely on it.

Tests should feed a small NV21 frame with known Y, U and V values, for example a strongly red pixel with high V, and assert that the red byte lands in bits 16–23 and blue in the low byte, with alpha 0xFF. A rotate test with angle 0 should return a bitmap that is not recycled.